The connection-state helper lives under the image-loading library's package, and its members have single-letter names. Tests like PickerMenuAboutTest assert on that state through fully qualified references that say nothing. The helper needs readable names in the app's own package, so code and tests read plainly.

Today the recorded connection flag, the single status listener and the helpers for reading the saved profile, starting the VPN and setting debounced clicks all sit in a class named d_2. That class is in the com.bumptech.glide package, where it does not belong. Callers such as VpnConnectFragment import it and write d_2.a and d_2.m(context). In PickerMenuAboutTest the assertions use fully qualified com.bumptech.glide.d_2 references, so nothing tells a reader they check "connected" or "saved profile".

I'm moving the class into app.vpn as VpnConnector and renaming its members: connected, statusListener, savedProfile, startVpn and setDebouncedClick. Behaviour stays identical, and the SharedPreferences keys are untouched. This is a pure rename, not a wrapper kept alongside the old class, so every reference has to move at once. That covers the fragment, ConnectionTest and this test, plus the sibling c_2 flags that are becoming AppState. I still need to check the other files for remaining uses. This test should still assert that after the engine starts the VPN is connected and the saved profile equals the current profile.